The dialog click handlers in the remote-list settings screen test the clicked button against bare numbers (-1, -2, -3). A reader cannot tell which button each branch handles without knowing Android's internal values. The handlers should say plainly which dialog button they respond to, so the code is easier to read and review, and the dialogs should behave exactly as they do now.

Three DialogInterface.OnClickListener bodies in this activity compare whichButton against -1, -2 and -3. The first sits in the key-name selection dialog, next to the branch that stores select_keyname, and -1 sets m_SelectIRFlag. The second calls finish() when iMode is 0. The third starts a _VingListThread with mode 4, 2 or 3 depending on the button. These values are Android's BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Nothing is wrong at runtime, but the bare numbers hide intent. In the third dialog in particular, the comments "all key setting change" and "custom kay group setting" are the only hint to which button does what.

I'll swap each literal for its DialogInterface constant: -1 becomes BUTTON_POSITIVE, -2 BUTTON_NEGATIVE, -3 BUTTON_NEUTRAL. I'm keeping the if/else chains as they are rather than rewriting them as switch statements, so the change stays a plain rename with no shift in control flow. The first dialog's other branch (the one storing select_keyname) probably relies on list item indices being non-negative, so it must be left alone. DialogInterface is already referenced in these listeners, so no new import should be needed. Any test only has to confirm that each button still does what it did before: the same mode value passed to _VingListThread, finish() still called only when iMode is 0, and m_SelectIRFlag still set on positive.